In the check-in presenter, the local variable in `readBookingListFromFile` is named `bookingResponse`, but it holds a list of `BookingDetails`, not a response. Readers can mistake it for the `MyBookingResponse` read from file. It should be renamed so the code reads clearly, with behaviour unchanged.

`readBookingListFromFile` reads a `MyBookingResponse` from the booking list file. It starts with an empty `ArrayList`. If the response and its details are non-null and non-empty, it swaps in `getDetails()`, and then it returns that list. The variable holding the list is called `bookingResponse`, which sits right next to `myBookingResponse` and suggests the wrong type. I'll rename it to `bookingList` to match the method name and the `List<BookingDetails>` type. I'm not restructuring the method, because the logic is correct and the comment's promise to never return null still holds.

This is a local rename only. Nothing outside the method refers to the variable, so no callers are affected. The same clean-up of misleading names fits `isRequiredFeild` in the pax list view holder. There, `fieldName` and the misspelled `rquiredFields` become `requiredFields` and `requiredField`. Existing tests on the returned list should still pass: an empty list when the file is missing or the details are empty, and the details list otherwise.